The storage permission dialogs no longer build. The old helpers they rely on are gone from the project: the volume lookup returning a raw pair, the emulated-storage and writability checks, and the time-settings throttling helper. The compatibility wrapper's `getInstance()` accessor has also changed. The class needs to work with the project's current storage-location and date helpers. Its behaviour should stay the same: decide when a storage write request is needed, and show the per-volume SAF hint at most once a day unless the user chooses never to see it again.

Right now `StoragePermissionDialogs` decides whether a path needs a permission request in two branches. From M on, it skips the request when the app holds write-external-storage and `StorageVolumes.isEmulatedStorage(newPath)` is true. Before M, it calls `StoragePathUtils.findVolume(newPath)`, which returns an untyped `Pair`. It then checks `StorageVolumes.isWritable` on the pair's first value and, if that fails, returns the second value. The SAF hint flow calls the same `findVolume` and uses the second value as the volume path. It throttles the dialog through `TimeSettingsHelper.isExpired` and `setExpiryAfter`. "Never show again" writes `Long.MAX_VALUE` into the timesettings preferences and saves it through `VersionCompatibilityUtils.getInstance().applyChanges`.

None of that compiles any more. `StorageVolumes` now only reports total and available space. The volume lookup and the expiry helper have moved. `VersionCompatibilityUtils` elsewhere is reached through `get()` rather than `getInstance()`. So I am moving onto `StorageLocations` and its typed `StorageVolumeInfo`, and onto `DateFormats` for the expiry checks. I could look for a replacement for the old `applyChanges` wrapper, but I am calling `editor.apply()` directly. The wrapper probably only existed for API levels that lack `apply`. I should still confirm the minimum SDK allows this.

The typed volume has a single `path`. The old code used two different pair members: the first for the writability test and the second for the returned value. Now I test `new File(volume.path).canWrite()` and return that same path. If the old first value was a different mount point from the second, the result could differ for some volumes. I need to check what `findVolume(newPath, true)` resolves to, and what its boolean flag means, before relying on this. The comment in that branch still talks about "the volume's second value", so I should reword it. I also need to confirm that `isInternalPath` covers the same cases as the old emulated-storage check. A secondary-user emulated path or an adopted volume classified differently would change whether the M+ branch skips the request.

The throttling has one dependency worth checking. The "never again" branch writes directly into the `com.fenlerel.office.timesettings` preferences file. `DateFormats.isExpired` has to read that same file and treat `Long.MAX_VALUE` as never expiring, or the checkbox silently stops working. `DateFormats.postpone` with 86400000L, one day, should mean the same thing the old `setExpiryAfter` did. The keys still come from `getDontShowAgainKey(volumePath)`, so each volume is still throttled separately. Callers elsewhere that used the removed helpers will need the same migration.

Tests should pin down four things. From M on, an internal path with write permission yields no request, and an external path is returned unchanged. Before M, a found but unwritable volume yields its path, and a writable or unknown volume yields no request. After "don't show again", the hint stays hidden for that volume indefinitely. After dismissing without the checkbox, it stays hidden for a day, and a different volume is unaffected in both cases.